The main menu's code names don't match what the screen does. The button that starts or resumes play is called the music button. The one that opens the upgrade screen is called exit. The one that quits the app is called help. The press handler for one button is called getAssetFolder. The input handler is named SixthScreenInput. Anyone reading or wiring up the menu has to reverse-map every name, and several shared helpers it calls have been renamed elsewhere. I want the menu's names to describe what each button does, with no change to layout, drawing or navigation.

Today the main menu holds five sprites: backButton, exitButton, helpButton, musicButton and soundButton. The comment in the input handler spells out what they do. Sound opens settings, which is StatsScreen. Music starts the game. Exit opens credits, which is UpgradeScreen. Help calls Gdx.app.exit(). Back opens level select. startGame is the entry point for play. It branches on mission and chapter to choose SplashScreen, LevelCompleteScreen or MissionScreen. The pressed handlers are onSoundPressed, onMusicPressed and similar, except the back button's handler, which is named getAssetFolder. None of these names tells a reader what the button is for.

I'm renaming by role. musicButton becomes continueGameButton, and startGame becomes continueGame. soundButton becomes newGameButton. exitButton becomes upgradeButton. helpButton becomes quitButton. backButton becomes feedbackButton. The touch tests, press handlers, layout and draw methods follow the same scheme. resetButtons becomes releaseButtons, and the navigation methods become openNewGameScreen, openUpgradeScreen and openFeedbackScreen. The input class becomes MainMenuScreenInput, and its touch-down and touch-up branches map one-to-one onto the new names. The order of the checks stays the same, so overlapping hit areas resolve as before.

Several collaborators have probably been renamed in their own files, and this screen must follow them. The game's logError becomes logException. onMenuShown becomes showAdTopLeft. The stats and sound-manager path to mission and chapter becomes getStores().getProgress(), using getAreaLevel and getWorldLevel. Button regions move from normal and pressed to largeButton and largeButtonPressed. The background moves from main to seaBackground. The two-line labels use LabelRenderer.drawTwoLabels, and button text comes from the new getters. The press handlers call playClickSound where they used to call flush, which is probably the same base-screen helper under a clearer name; I need to check that. The continueGame branch logic itself does not change. Area level 1 in world 7 goes to SplashScreen, area level 10 goes to LevelCompleteScreen, and everything else goes to MissionScreen.

I could have fixed this by adding comments next to the old names, but that keeps the confusion at every call site, including the input class. Changing what the buttons do is also out of scope. This is purely a naming pass, so each navigation method still opens the same screen it opened before.

The order constraints remain. Layout must run quit, then continue, then new game, then upgrade, then feedback. Upgrade reads quitButton's position, feedback reads upgradeButton's, and new game reads continueGameButton's. If a neighbour is still null, layout throws and falls through to ErrorScreen. releaseButtons still assumes layout has created all five sprites. Positions are unchanged: quit sits at baseScale × 40 across and minScale × 40 up, and continue is anchored top right against 2560 × 1440. Some inline comments still use the old names, and I should sweep them so they don't contradict the code. Every caller of the old public methods has to move too, including the other screens and input classes being renamed alongside this one.

A test should pin the behaviour that must not change. After layout, each is-touched method should return true at its sprite's centre and false elsewhere. The five sprite positions should equal the values computed from the base and min scales. On touch-up, each button should open the same screen as before and clear running. continueGame should choose between SplashScreen, LevelCompleteScreen and MissionScreen from the area and world levels as it does now. Calling releaseButtons before layout should still fail, so that the ordering assumption stays visible.